Presenters that extend BasePresenter get their Context through an accessor called getContext2(), which is an unclear, numbered name. TeamViewModel2, TeamViewModel, DietViewModel, AccountViewModel, AnswerEditViewModel and others use it. We want every presenter to reach its Context through the plain getContext() name, so the base API reads naturally and new code does not copy the awkward name. Behaviour should stay exactly the same.

In TeamViewModel2 the Context is passed to each HttpCompletable and HttpSubscriber through getContext2(). That happens in the notification call, in loadTeams and in loadUserName. The same pattern is spread across the other view models, and in some places it is also passed into helpers like UserUtils.saveUserInfo and FileUtils. The numbered suffix tells a reader nothing, and it suggests there is a second, different context. Probably this is just a rename left over in BasePresenter. The fix is to rename the accessor to getContext() and update every caller in the same pass. I could keep getContext2() as a deprecated alias, but it has no clear meaning, so a clean rename is better.

Before renaming, I still need to check BasePresenter. If a getContext() already exists there, or comes from a superclass or interface, the two could collide or one could silently override the other. I have to confirm that the existing accessor's semantics are unchanged, for example whether it returns an Activity or an application context. Other presenters not listed here also have to be updated, or the build will fail. A compile across all modules is the main check. A small test should pin down that a presenter's getContext() returns the same Context it was attached with.